The account model class is named `Account`, which is too generic and easily confused with other account-related types (AccountManager, AccountCache, AccountProvider). It should be renamed to `AccountInfo` everywhere it is used. The login, bind-phone and account-list views should keep behaving exactly as before.

This view imports `unnamed.Account`, keeps one in its `account` field, and receives it through `showLoginComponentView(Account, int)`, which is the `LoginComponent` override. Once the class is renamed to `AccountInfo`, the import, the field type and the override signature all have to follow. If they don't, the file won't compile, and the override will no longer match the interface method. Nothing else in this file changes. The call order in `showLoginComponentView`, where init(LoginParam) must run before applyTheme reads bindRequired, stays as it is.

The rename reaches beyond the implementers of `LoginComponent`: the add-account view, the ZJZH login view, the account-list view, the base view, the binding page's `saveOrRemoveAccount` override, and static calls such as `formatAccount` in the chicang slide view. The generic collections from `getAccountMap` also need the new type. I'll still search for reflection or string references to the old name. The test is simply that the project builds and the login and bind screens behave as they do now.